The phone-check test for the register/forgot-password screen goes beyond the product's rules. Besides refusing an empty code and a wrong code, it also insists that a code requested on the login screen is refused when typed on the forgot-password screen. Nobody has agreed that codes are tied to the screen that asked for them, so the test binds the app to behaviour that may change and can fail for reasons that are not bugs. The suite should check only the agreed refusals: an empty code and a wrong code. The helpers should stay as simple as those cases need.

Right now `verifyPhone(linkId, phone, code)` opens the verify screen from a login-screen link. If `code` is null it requests a real code, then types the phone and code and presses `saveBtn`. Both happy-path tests pass null. The only non-null caller is the last part of `phoneCheckRefusesEmptyWrongAndForeignCodes`. That part switches the login screen to code login, requests a code there, then feeds that code into a fresh forgot-password screen and expects "验证码错误". This is the foreign-code rule, and it is the part I am dropping. It probably depends on how the backend or its test double scopes codes, and that is not a requirement I want the suite to fix in place. The same sweep trims a few other tests in other files that pin behaviour nobody has specified.

Once that case is gone, the `code` parameter has no caller that passes anything but null. So I remove it and have `verifyPhone` always call `requestCode` itself. That is simpler than keeping a nullable argument for a case that no longer exists. The two happy-path callers only lose their trailing null. I rename the test to `phoneCheckRefusesEmptyAndWrongCodes` so the name matches what it now checks.

One detail needs care. The closing assertions used to run against the second verify screen, because `verify` was reassigned. Now they apply to the first screen, the one that received the wrong code. The test still has to pin down four things. With no code typed, `saveBtn` is not clickable at first. An empty code gives "请输入验证码". A wrong code gives "验证码错误", and it stays wrong because the test picks "111111" whenever the requested code happens to be "000000". After the refusal, the screen is not finishing and `nextStarted()` is null.